When policy acceptance is already saved, the splash screen opens SetupActivity after 1800 ms. It does this even if an update dialog or a redirect dialog has come up in the meantime. The user is pulled away from the dialog before they can act on it. If either dialog appears, the splash screen should stay put and leave the choice to the user.

Today, when isPollicyAccept is true, initView hides linPrivacy and posts a delayed runnable on a new Handler(Looper.myLooper()!!). The runnable starts SetupActivity with type 0. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The two dialog methods later in the class call dialog.create() on Lollipop and up, then show the dialog. Neither one knows about the pending navigation, so the delayed start fires on top of whichever dialog is visible.

I'll keep one handler as a property bound to Looper.getMainLooper() and use it for the delayed post. Just before each dialog.show() I'll call removeCallbacksAndMessages(null) on it. I'm not tracking the runnable separately: this handler only carries the navigation post, so clearing all its callbacks is simple and can't miss anything. I'll also update the comment in initView to say that a dialog cancels the navigation.

Some edge cases. If a dialog shows after the runnable has already run, the cancel does nothing, which is fine. If the policy isn't accepted yet, nothing is posted, so the extra call is harmless.

A Robolectric test should seed accepted policy, trigger each dialog before the delay runs out, idle the main looper past it, and check that no SetupActivity intent was started. It should also check that the normal path with no dialog still starts SetupActivity.